The order-details Epoxy model builders and models refer to Epoxy types and methods by unclear short names like o0_2, a0_2 and t2. They are hard to read and to wire up from controllers. Callers should use the public Epoxy names, such as OnModelClickListener, so these builders work cleanly with the library's API.

PickupInfoModelBuilder's withClickListener takes an o0_2<PickupInfoEpoxyModel, ViewBindingHolder>. That name tells a reader nothing, and it does not match the Epoxy API that controllers code against. The same opaque names run through the neighbouring builders and generated models. LoyaltyInfoModelBuilder and AnonymousUserModelBuilder take o0_2 too. PickupInfoEpoxyModel and LoyaltyInfoEpoxyModel implement a0_2 and override D1, E and s2. So the builder can't be fixed alone: its parameter type has to agree with what PickupInfoEpoxyModel implements and stores.

I'll switch the builder to OnModelClickListener with the same generic arguments. I'll move the models to GeneratedModel, handlePreBind, handlePostBind and unbind in the same pass so everything still compiles together. Controllers that pass a listener probably need only their imports checked. The order of calls inside the models stays the same. A compile check plus a test that a click on the pickup row reaches the listener with the model would pin this down.